The history screen and several other screens refer to date and time types through unclear names such as b_2, a_2 and b from an org.c.a package. Nobody can tell what they are without digging. The date code should use the Joda-Time types directly, so it reads clearly and stays consistent across screens.

In this fragment, each EventViewHistory timestamp becomes a b_2 built from getTimeStampMillis(). It is then formatted with SECTION_DATE_FORMATTER, a b made by a_2.a("dd MMMM yyyy"). The formatted day string is the section key. I switch the declarations and construction to Joda-Time's DateTime, DateTimeFormat.forPattern and DateTimeFormatter, and I keep the pattern exactly as it is. The header text and the grouping by calendar day should therefore not change.

Other places use the same types and need the same switch: the cart and wish list fragments, PickerUtils and its OnDateSelectListener signature, ProfileEditFragment's birthday parsing, and the Date model's parse and format. There, the static factories become DateTime.parse, DateTime.now and DateTimeZone.forID. Several member calls still use short names, such as dt.a(SECTION_DATE_FORMATTER), date.b(timeZone) and date.f(). Those still need a look to confirm they resolve against DateTime, probably toString(formatter) and the like. A test should confirm that two timestamps on the same day give one identical section key.